FavoriteViewModel takes its observe-on and subscribe-on schedulers as the opaque type `q_2`, imported from `dr`. Nobody can tell from that name what it is. Its constructor should declare these parameters with the real RxJava `Scheduler` type. The view models and use cases around it are being changed the same way, so all of them should read clearly and match.

Right now FavoriteViewModel declares `observeOnScheduler` and `subscribeOnScheduler` as `q_2` and imports it from `dr`. That name says nothing about what the parameter holds. Across the codebase, `dr.q_2` is being replaced by `io.reactivex.Scheduler`. NetworkUseCaseImpl, StoreListFilterViewModel, Selectable and ProductRankingListPresenter already treat it as the same type, so I'll do the same here. I'm using `io.reactivex.Scheduler` rather than the rxjava3 `Scheduler` that some other view models use, because that's what the other `dr` call sites map to. I drop the `dr.q_2` import and add the `Scheduler` import. The opaque `b_2` and `i` imports stay as they are.

This is only a type rename, so behaviour shouldn't change. I still need to check that the uses of these schedulers further down in this file compile against `Scheduler`, for example the calls that pass them to subscribeOn and observeOn. I also need to check the places that build FavoriteViewModel, whether DI modules or tests, and confirm they already pass `io.reactivex.Scheduler` instances. A test could pass trampoline schedulers and check that the favourite flow still emits as before.